The lesson list for a chapter is out of step with the rest of the language-content screen. The shared language-content view model, the download manager and the per-lesson adapter have been reworked, and this adapter still calls their old getters and methods, so it no longer builds. Separately, the recap row shows a chapter's first exercise, but the recap is meant to be the review, which is the chapter's last exercise. The chapter list should build and behave as before against the reworked components, and the recap row should show the review with the remaining exercises listed above it.

Right now LessonListAdapter talks to LanguageContentNavVM through getter-style calls: getRefreshEvent and getUpdateEvent on the learn tab VM, and getBackStackEntryCount, getCourses, getLastSlideRef and getLanguageContentEvents on the navigation VM. It also calls unlockLanguage with the source and target dialect locales. The reworked view model exposes plain properties instead. There is contentChangedEvent, which fires whenever courses, progress or downloaded content change, and courseCompletions for the header's completion view. taskEvent replaces the last-slide-ref event, contentEvents replaces the language content events, and onLockedContentClicked takes no arguments. UnitAdapter is already moving to contentChangedEvent and onLockedContentClicked(), so I follow the same pattern here and keep the adapters consistent.

The observer registration in onAttachedToRecyclerView and onDetachedFromRecyclerView has to stay strictly paired, because observeForever keeps the adapter reachable otherwise. I change both sides together. languageEventObserver now listens to contentChangedEvent rather than the back-stack count, which also suits its purpose better: it should react to content changes, not navigation depth. The two Task(2) paths, download result 1 and the offline branch of the chapter download, become a direct assignment to taskEvent. openCourse and the locked-quiz branch in onQuizClick both end up calling onLockedContentClicked(). That means openCourse no longer needs sourceDialectLocale and targetDialectLocale. I should check whether anything else in the file still uses those fields.

The other renames are mechanical. Injection goes through MangoApp.mangoAppComponent.injectLessonListAdapter, and ChapterQuiz.isLocked becomes requiresLogin, which matches how UnitAdapter gates assessments. On the download manager, downloadIfNeeded becomes download with the same 0/1/3 result handling, and setOnDownloadError becomes setErrorListener, which stays one-shot by clearing itself. On LessonAdapter, refreshExercises becomes refreshBoundLessons and onDownloadAllStarted becomes downloadAllLessons. MangoUtil.calculateDataSize becomes loadDataSize, still subscribed with the same success and error handlers. I need to confirm the new signatures in the other files compile as I expect, especially that download(chapQuiz) still returns the same integer codes.

The behavioural change is the recap row. The review exercise sits at the end of learningExercises, so the recap should show learningExercises.last() and the lessons row should show dropLast(1). The alternative, reordering the array in Chapter.learningExercises(), would affect every other caller. Picking the exercise at the display site is narrower. The split still needs at least one exercise. With exactly one, the recap shows it and the lessons list is empty, the same edge as before, just taken from the other end. I update the class and property comments to say "last" so they don't mislead.

One thing I leave alone: the chapter download still passes learningExercises[0] to download, with its existing comment. Whether that index should follow the recap change is a separate question, and it probably needs a look against how the download manager expands a chapter.

For tests, I'd pin down that with exercises A, B, C the recap adapter receives only C and the lessons adapter receives A and B. With a single exercise, the recap gets it and the lessons list is empty. Attaching and detaching should leave no observers on refreshEvent, updateEvent or contentChangedEvent. Download result 1 and the offline download should post Task(2) on taskEvent. A quiz that requires login should call onLockedContentClicked only when connected.